The type adapters build the type token for nested fields through a class called `bgf`, whose name says nothing about what it does. The same lookup appears across many adapters. The maintainer wants these lookups to use the clearly named `TypeToken`, so that readers can see at a glance how each nested value is deserialized. Behaviour must stay the same.

In this tracker adapter, three nested fields are read by asking gson for an adapter keyed on `bgf.get(...)` and passing the reader into it. Those fields are `revampCustomer` (a `Customer`), `tranAttributesRevamp` (a `ByteUploaderPRDataRequestBody`) and `isTermCondition` (a `Boolean`). `bgf.get` plays the role of a type-token factory, but the name hides that. I am changing each call site to `TypeToken.get(...)`. I keep the surrounding logic as it is: the null branches, the `continue` after a successful read, and the existing method call `IconCompatParcelizer(jsonReader)`, whose name is also unclear. Renaming that read call is a separate concern. `isTermCondition` remains a `Boolean` object, so a JSON null still stores null and not false.

This should be done as a rename across the codebase, not as a local alias or wrapper. The same pattern appears in the fingerprint, result-wrapper, transaction-request and licenses adapters, which move to `TypeToken` in the same change. Each file's imports must follow: drop `o.bgf` and bring in `o.TypeToken` wherever the class is not reachable in the same package. I still need to check this file's imports. A test should confirm that each nested field still round-trips, and that a JSON null for `isTermCondition` yields null.